The shared recycler click callback and the view model's result LiveData are being moved to more idiomatic Kotlin forms. The assessment result screen must build against them and keep behaving as before: tapping a result still opens its web page, and refresh and paging still work.

Right now this activity builds its click handler as an anonymous subclass, `RecyclerCallback<SymptomResultListModel>()`, calling a constructor. It gets the list LiveData through `model.getGetResultListResult()`, and that doubled "Get" is awkward. Once `RecyclerCallback` is a plain interface, the constructor call no longer compiles, so the object expression has to implement it without parentheses. I keep an object expression with the explicit type argument rather than switching to a lambda. That matches the other call sites and keeps the `onItemClick` override readable. The result is read as the `getResultListResult` property. The observer body stays as it is, so page 1 still replaces the list, later pages append, and the spinners still stop.

Every other adapter that calls `setRecyclerCallback` needs the same fix, and the other view models' result accessors, such as the login result, probably need it too. A smoke test should check that tapping a row still routes to the WebView path with the item's id, and that both paging paths still finish refreshing.